The three playback-listener methods that every list and grid fragment implements have misleading names. isPlaying() really handles "go up a folder", getPosition() returns a filter hint string, and stop() reveals content once the progress view is skipped. They should be renamed to say what they do, so readers and callers are not misled.

PlaybackListener declares isPlaying(), getPosition() and stop(), but none of the implementations match those names. In the folder-based fragment, isPlaying() checks currentFolder's parent, so it is really an up-navigation hook. Every other fragment simply returns false. getPosition() returns a string resource such as R.string.filter_albums, which is the filter hint. stop() sets showContent (or contentShown, or contentReady) and then tries a deferred action. In AlbumListFragment that action is tryRestoreScroll(). So each name describes something the method does not do. I plan to rename all three across the interface and every implementer rather than add correctly named methods beside the old ones. Keeping both would leave two entry points that can drift apart.

Besides the overrides, I have to update comments that name stop() as the trigger, such as the one in tryRestoreScroll(). The caller, probably the host activity, still needs a look so that it calls the new names. Behaviour should not change. A test should check that AlbumListFragment's filter hint is still R.string.filter_albums, that up-navigation still returns false, and that the renamed ready call still restores the scroll at most once, whichever of it and setCursor() arrives last.